On the staff review screen, the "me" marker and the transfer (hand-over) action are not tied to whether the row is the logged-in user's own entry. An owner who is leaving must reliably see transfer on their own row, and only there, to hand over the store.

In the adapter's bind logic, the status branch first chooses between edit and examine. A later block then overrides that choice. It shows isMyImage and transferLayout and hides editLayout, but it keys off bean.isShown. That flag says nothing about ownership, so the override fires on the wrong rows or not at all. The owner's own row then offers examine or edit instead of transfer. The bean probably already carries an ifSelf flag that marks the caller's own entry, and that is what this block means.

I will switch the condition to bean.ifSelf rather than comparing IDs in the adapter. The adapter has no user ID at hand, and the flag is meant for this purpose. The reset of transferLayout to GONE at the top of bind stays, because holders are recycled and a reused holder must not keep showing transfer. The class doc and the inline comments that mention isShown also need updating. A test should open the staff screen as owner 1001 and approve 1002. It should then tap transfer_layout, choose 离职, and pick 李先生. Finally it should confirm that the hand-over succeeds.